The nurse order controller still depends on the older app-specific bean classes, the per-type parse helpers for order responses, and the app-local logger. The rest of the project is moving onto the shared base beans, the shared logger, and one generic JSON parser, and the other controllers and the nurse async task are being switched over at the same time. Until this controller follows, it keeps the retired classes alive and may no longer build against them. Order list, case, confirm, cancel, create, detail and pay responses must report the same request statuses as before.

Right now NurseOrderController's response callback switches on the command number. For order commands it parses the raw result with a dedicated helper: IParseUtils.parseOrderInfo for 349, 351 and 360, parseOrderCenterInfo for 353, parseOrderInfoInfo for 355 and parseYPCaseInfo for 294. The plain acknowledgements for 295, 356, 354 and 359 go through parseResult into ResultInfo. Each case then checks for a null parse result and for errorcode 0, and reports request_status 3 or 4 in the bundle. All of these beans come from the yipeng.base.bean package, and GKLog comes from the yipeng.base.common package.

The need comes from the shared module. Order beans now live in com.zenmevo.base.bean as ReceiveOrderInfo, ReceiveOrderDetailInfo and OrderDetailInfo. The generic result is ResultEntity, and GKLog sits in abase.common. The companion controllers have already moved ResultInfo to ResultEntity, and NurseUIAsnTask already replaces its bean-specific parsers with JsonUtil.parse(result, SomeClass.class). I'll do the same here. Order and case responses will go through JsonUtil.parse with the target class. parseResult stays, since the other controllers show it already returns ResultEntity. Another option would be a new IParseUtils method per new bean, but that only adds more per-type helpers just as the generic parser takes over from them. YPCaseInfo keeps its package, and only its parsing moves to JsonUtil.

Behaviour should not change. The main risk is JsonUtil.parse's failure mode. The comment on 349 relies on a null parse result reaching status 4 with the raw result text as the error message. I still need to check that JsonUtil.parse returns null on malformed or empty input and does not throw. If it throws, that path breaks. I also need to check that the new beans expose getErrorcode and getErrormsg under the same JSON field names the old parsers read. Otherwise a failed response could come back with errorcode 0 by default, or with empty fields.

Case 353 has a quirk. The local variable is named OrderCenterInfo, which is the old type's name. That is why the old comment warned that the type couldn't be named again inside the case. With the type becoming ReceiveOrderDetailInfo, that warning is stale. I'll keep the variable name so the rest of the case stays as it is, and rewrite the comment to say the name just carries over from the old type.

Some other places have to follow. NurseOrderModel, NurseOrderDetailModel and NurseCaseModel are handed these parsed objects, so their setters probably need to take the new types. That still needs a look, along with every view that reads from those models. The comment on 349 says status 3 reaches the view before setOrderInfo runs. The setter's parameter type changes while that order of calls stays the same. Any leftover callers of the removed IParseUtils helpers elsewhere also need checking before those helpers go away.

A test should drive each command with three inputs: a well-formed response with errorcode 0, one with a non-zero errorcode, and unparseable text. It should then assert the request_status and error message that reach the view. For 349, 351 and 360 it should also confirm that the model receives a populated ReceiveOrderInfo. For 353 and 355 it should confirm that the detail fields carry through after the bean swap. For the unparseable case it should pin down that status 4 carries the raw result string.